`compressImage` in `ImageUtils` keeps lowering JPEG quality until the encoded size is 100 KB or less. For a large or very detailed bitmap that never gets that small, it keeps going below quality 0 instead of stopping, so the call can fail rather than return an image. It should try down to quality 0, then give up and return the best result it has.

Right now `compressImage` encodes at quality 100, then loops while `baos.toByteArray().length / 1024 > 100`. Each pass resets the stream, encodes at `options` and subtracts 10. Nothing in the loop condition looks at `options`. If an image is still above the limit at quality 0, the next pass asks `Bitmap.compress` for quality -10. Android probably rejects a quality outside 0–100 with an exception, so the method fails instead of returning. That is the bug.

I'll add `options >= 0` to the loop condition. Quality 0 still gets tried, and after that the loop ends. I could instead clamp `options` at 0, but then an image that never fits would loop forever. Throwing a clear error would break callers that only want a smaller image. With the guard, the method gives its best effort: the result may still be over 100 KB, and I'll say that in the Javadoc. A test should use a noisy bitmap that stays above the limit even at quality 0, and check that the method returns without throwing.